The view binding for the one-icon-text bottom-sheet dialog item looks up its icon and label views by hard-coded numeric IDs. These break whenever resource IDs are regenerated, and the binding then fails to find its views. The lookups should use the named resource IDs so the binding keeps working across builds.

Today the inflate-and-bind path in ItemBtsDialogCommonOneIconTextBinding assigns raw integers, 2131231769 and 2131232846, to `id` before calling ViewBindings.findChildViewById for iconImage and labelText. Those values only match if the generated R class assigns exactly the same numbers, and that is not guaranteed once resources are added or reordered. If a value goes stale, the lookup returns null, control breaks out of the missingId block, and binding fails for a layout that is actually fine. The fix is to reference the symbolic constants R.id.icon_image_419 and R.id.label_text_84e in place of the literals. Those names are unclear, but they have to match the IDs declared in the item_bts_dialog_common_one_icon_text layout. That XML, and probably the ids resource, still needs a look to confirm it declares both.

The rest of the flow stays the same. The root is still cast to ConstraintLayout, and the missingId fallback still handles absent views. Other bindings probably carry the same kind of literals and should be converted the same way. A test should inflate this layout and check that bind returns non-null iconImage and labelText views.